The PosUtils helpers for hex-dumping byte arrays are now called by different names, bytesToUpperHex and subBytes. The packet logging in PosComm still calls the old names, so it no longer builds. The SPComm logging should compile again and keep printing the same uppercase hex of sent and received packets.

Today PosComm.packetComm logs a hex header made from mainCmd, cmd and powerOnFlag. After that it logs the send payload, SendData cut to SendLen bytes. On success, when retCode > 0, it logs the first retCode bytes of recv. The two byte dumps go through PosUtils.copyRange and PosUtils.bytesToHexUpper. PosUtils is being renamed across the project, and other callers are moving to names like setTransparentSystemBars, dpToPxInt and decodeQrBitmap. So this class has to follow, or it stops compiling. I'm only swapping the call sites to subBytes and bytesToUpperHex. I'm not inlining my own hex loop, because that would duplicate the utility.

I still need to check that subBytes takes (array, start, length) or (array, from, to) the way copyRange did. Both calls start at 0, so either reading gives the same bytes here. The null check on SendData and the retCode <= 0 branch stay as they are. A test should feed a known buffer with a short SendLen and assert that the log line contains exactly those bytes in uppercase hex.